Stored user-profile fields such as Code, IsServiceCenter and ServiceCenterCode are read through an accessor with a numbered name, ConfigUtils.getString4. PrefsHelper and the image loader have similar numbered variants. Those names say nothing about what the call does, and call sites across the app are inconsistent and hard to read. The invitation-code screen and the other profile screens should read these values through one plainly named accessor, and their displayed values and behaviour should not change.

This activity reads the user's Code several times: for the title, for generating an invitation code at startup and when the code type radio changes, and for submitCenterInfo. It also reads IsServiceCenter and ServiceCenterCode to fill nameInput. When IsServiceCenter equals "是", nameInput gets the user's own Code, and otherwise it gets ServiceCenterCode. Every one of these reads goes through ConfigUtils.getString4. The numbered suffix is unclear and the same pattern repeats across many screens. I'm switching all of them to ConfigUtils.getString so the name states what it does. I'm doing it project-wide rather than adding a wrapper and leaving the old calls in place. MineFragment, RelationshipDiagram*, UpdatePass, RequestCenter, MemberUpgradeNew, UserCenterUpdate and MemberTransferAdapter get the same edit, and so do PrefsHelper.getString2 and GlideImageLoader.load2 where they are called.

The risk is behavioural drift. The renamed ConfigUtils.getString has to return exactly what getString4 did for every key. In particular it must still give a non-null value for a missing key, because IsServiceCenter is compared with .equals("是") directly and would throw on null. I still need to confirm that getString is not already an overload with different semantics, such as a different backing store or default. Any remaining getString4 callers in files not yet touched must be updated too, or the build breaks. A test should store a profile with and without IsServiceCenter set to "是", check which value goes into nameInput, and check that the Code passed to generateInvitationCode is the same as before.